The curve editor's update path is nearly unreadable. When a curve handle is released, the code pushes the edited points into a filter named vignetteFilter through one-letter fields and methods such as t, l, p and m, even though that filter is the tone curve. Nobody can tell which field holds which channel's control points. The filter, its fields and its methods should carry descriptive names, and the curves should still update and be applied exactly as they do now.

On release, CurveView casts its listener to PostProcessActivity. It then writes each channel's points from curveMenu into the filter and rebuilds the matching curve, going in the order blue, green, RGB, red. After each channel it calls the texture-refresh method, and only then does it set filterChain on gpuImageView again. Under the current names, p/t is blue, o/s is green, m/q is the composite, and n/r is red. l builds a spline, and the zero-argument m() refreshes the texture. A field m and a method m() on the same object makes this especially confusing.

The activity now holds a GPUImageToneCurveFilter under the name toneCurveFilter. The library's own names, blueControlPoints/blueCurve, createSplineCurve and updateToneCurveTexture, describe exactly what this code does, so I'll use them directly rather than add a wrapper in CurveView. A wrapper would hide the ordering, and the comment says that order matters. I'm deliberately keeping the per-channel refresh calls and the final setFilter. The field is assigned to the same array reference from curveMenu, not a copy, and the tests depend on that.

The activity's declarations and addFilter calls change along with this, and the other filters move to named fields such as brightness and sharpness. The test should keep asserting assertSame between curveMenu.redPoints and toneCurveFilter.redControlPoints, the clamped red point values, and the rgbCompositeControlPoints value after release. Other callers of the old names probably still need a look.